HomeActivityTest's helper for reading the screen HomeActivity launches is flaky. When only the permission-request intent has been started so far, it can crash with a NullPointerException instead of waiting. It should wait until a real screen is started and return that screen's class name.

Right now `nextActivity` waits only until `peekNextStartedActivity()` is non-null, which any started intent satisfies. That includes the permission request, which has no component. It then loops on `getNextStartedActivity()` while the component is null. If the only queued intents are component-less, the queue runs dry and `getNextStartedActivity()` returns null. The next `intent.getComponent()` then throws. The loop never goes back to waiting, so the result depends on whether the real screen has been started by the time the first intent shows up.

I plan to move the draining into the `waitFor` condition itself. Each poll consumes queued intents in order, skips those with a null component, and reports success as soon as one has a component. That intent goes into a one-element array, because the lambda cannot assign a local. Skipped intents stay consumed between polls, which is fine because they are discarded anyway. If no component-bearing intent ever arrives, the `assertTrue` fails cleanly instead of crashing. The existing tests that call `nextActivity` serve as the check: they should pass reliably whether the permission intent comes before or after the real screen is started.